FixViewModel never releases its FixBusiness when the ViewModel is cleared. Whatever FixBusiness holds stays alive past the screen's lifetime. That risks leaks or late callbacks. It should be torn down on clear, but only if it was actually created.

FixViewModel holds FixBusiness through a `by lazy` delegate, so it is built on the first request. Nothing ever calls its onDestroy. When the ViewModel is cleared, any requests or callbacks FixBusiness manages are probably left dangling. I want an onCleared override that calls mFixBusiness.onDestroy() and then super.onCleared(). I'll check that onDestroy really exists on FixBusiness and what it cleans up.

The catch is that touching mFixBusiness inside onCleared would force the lazy to build a FixBusiness just to destroy it. That happens whenever the screen never made a request. So I keep the Lazy instance in its own field, mFixBusinessLazy, and delegate mFixBusiness to it. Then onCleared can check isInitialized() first. Call sites keep using mFixBusiness unchanged. A test should clear a ViewModel that made no request and confirm no FixBusiness is constructed. It should also confirm onDestroy is called exactly once after a request has been made.